The validation pipeline hardcodes the detector input size (416×416), the float byte width, and the 25-frame minimum as bare literals. These duplicate values defined elsewhere and can drift silently. Replace them with the project's shared named values so everything stays consistent.

Right now ValidationPipeline calls Nms.nms with a literal Pair(416, 416). It allocates the direct label buffer using java.lang.Float.BYTES. It also checks processed.size against a bare 25, and writes that same 25 into the PipelineException message. Sibling code is moving the same kinds of values onto shared names. Nms is switching to Float.SIZE_BYTES, and InferencePipeline is switching its frame count and estimation dimensions to REQUIRED_FRAMES and ImageUtils constants. If one copy of the 25-frame floor or the input size changes without the others, the validation floor and the inference frame count could disagree. That would likely surface as a confusing runtime rejection.

So I'll use ImageUtils.INPUT_WIDTH and INPUT_HEIGHT for the NMS size. I'll switch the buffer to Kotlin's Float.SIZE_BYTES to match Nms. I'll use REQUIRED_FRAMES in both the comparison and the message, so the text can't go stale. I still need to confirm that INPUT_WIDTH and INPUT_HEIGHT equal 416 and that REQUIRED_FRAMES is 25 and visible here. The behaviour should stay the same. A test should check that 24 frames still throw VALIDATION_INSUFFICIENT_FRAMES with the frames recycled, and that 25 frames pass.